When base64 decoding of an input file fails in FWPConverter, the error is only printed as a stack trace and the conversion carries on with a missing or half-written temp file. Failures to open, read or decode the input should stop the conversion with a clear error that names the file.

Right now decodeB64 catches FileNotFoundException and IOException and just prints the stack trace, then returns outFile anyway. Depending on where the failure happens, that is either null or a temp file that was created but only partly filled. The Javadoc says it returns null only when the input can't be opened or the temp file can't be created, and it says nothing about a partly written file. Callers probably go on to parse whatever comes back, so the real cause gets lost and some later, unrelated error shows up instead. I'll rethrow both as IllegalStateException with the original exception as the cause. Each message names the file and says whether opening or decoding failed. I'm choosing an unchecked exception over adding checked throws so the method signature and its callers stay as they are.

The Javadoc has to change as well. It should say the method throws on a read, decode or write failure and no longer claims it returns null. I still need to check whether any caller tests for a null return, because after this change that check will never be true. If the streams aren't closed in a finally block, one may be left open when the exception is thrown, so I'll look at that too. A test should feed in a file that doesn't exist and a file that can't be read, and assert that IllegalStateException is thrown with the original cause attached, rather than getting back null or a partial file.